The player's click and back-press actions implement an unclear interface, f3.a_2, with a method b(), and return U2.o_2.a. Kotlin UI code cannot pass them straight in as lambdas. They should be ordinary zero-argument Kotlin functions returning Unit, so they work directly as callbacks and are easier to read.

BackPressHandler implements f3.a_2. Its b() method clears pendingSelection when it holds a TreeTile. Otherwise it walks through overlay, tab and exit logic, which may show the "Appuyez encore sur Retour pour quitter" toast, and it returns U2.o_2.a. The odd interface and unit object keep this class from plugging into anything that expects a standard Kotlin function type. I am switching it to kotlin.jvm.functions.Function0, renaming b() to invoke() and returning Unit.INSTANCE. The body's logic stays exactly as it is. Writing a Kotlin wrapper around f3.a_2 would only add another layer, so targeting the real type directly is cleaner.

The same change goes into the sibling actions: SetPositionAction, MapPutAction, ToggleAction, DelayedCallback2 and the rest. DelayedCallback2 also stores a Function0 and calls invoke() on it. Any caller that still invokes b() or passes these classes as f3.a_2 needs a look. A test should check that invoking the handler with a pending selection clears it, and that it returns Unit.INSTANCE.